The Store class keeps its SharedPreferences handle in a field called just "p". With that name, reading all(), put() and migrate() means stopping to work out what "p" refers to. Please give the field a descriptive name so the storage code reads plainly. Behaviour has to stay exactly the same: same preferences file, same keys, same saved data.

Store holds a private `p` field for the "decide" preferences file, opened in MODE_PRIVATE from the application context. It is read in all(), where the "s" key is checked and parsed. It is written in put(). It is read again in migrate(), which parses the older "d" key. Next to the short local names like `a`, `d` and `l`, a one-letter field is easy to take for another throwaway local. I'm renaming it to `prefs`, which says what it is without inventing a new term. I'm not touching the local names `a` and `l`, or the "s" and "d" key strings. Changing the keys would orphan saved data or trigger migration again.

The field is private, so the rename should reach only its uses inside this class. Those are the contains and getString calls in all(), the edit().putString(...).apply() call in put(), and the getString("d") call in migrate(). I'll rely on the compiler to catch any reference I miss. No behaviour changes, so no new test is needed. Any existing tests for migration and for round-tripping decisions should still pass unchanged.